The Robolectric journey tests each set up the logged-in demo screen and wait for conditions in their own slightly different ways, some through the MainScreen helper and some through others, and several read expected show data back from the app's own database. The tests should share one common way of starting the demo user and of waiting, so they read alike and are easier to maintain.

Today FallbackTest gets its activity through MainScreen.demo().get() and polls with MainScreen.until, both for the video URI and for the error dialog and the custom player's isPlaying. Other journey tests, such as CastTest, already use a separate Wait.until. SeekTest and WatchTest work out their expected values from DataFacade, which ties them to the code under test. I want one host helper that logs in the demo user and returns the MainActivity, plus a single waiting helper. The sibling tests also need to move to expected shows read from the backend's fixture data, not from the app's database.

For FallbackTest the move is only mechanical. Host.demo() replaces MainScreen.demo().get(), and Wait.until replaces each MainScreen.until. The assertions stay as they are: the native player is kept after an unhandled error, then the fallback toast appears, the same data source is used, the player type is FALLBACK and the surface and video views swap. The test should still show that only a handled error switches players. MainScreen probably has no users left after this and needs a look.